The nested-object adapters in the GraphQL response code have opaque numbered names such as TypedNodeAdapter2, AgentAdapter5 and ContactsDataAdapter2. These names give no hint of which operation or field they handle. Rename them after the operation and field they parse, without changing parsing or serialization, so the adapters are easier to find and keep correct.

In AccountMergeRequestAdapter, the agent field at index 3 is read and written through TypedNodeAdapter2.obj(true).nullable(). The obj(true) buffering lets that adapter rewind over the object for its fragment fields. The name says nothing about it being the agent of an account merge request. The same issue ran through the sibling adapters: ContactSyncDataAdapter2, ContactSummaryAdapter2, NotificationTokenDataAdapter2 and others. I'm renaming this one to AccountMergeRequestAgentAdapter, following the operation-plus-field pattern used for the others. I considered aliasing or wrapping the old objects instead, but that would keep both names alive and defeat the purpose.

Behavior has to stay identical. The obj(true) flag and nullable() stay on both the fromJson and the toJson path, and the index-to-field mapping is untouched. The declaration of the renamed adapter object and any remaining references probably live in other files, so I need to check those and any comments that mention the old names. A round-trip test should pin down that a null agent and a fragment-bearing agent both parse and serialize as before.